In the album list view, the private method that requests the next page of activities is named `scrollBackToTop`. It scrolls nothing. It only issues a "load more" request when the view is idle, and its own doc comment admits the name is wrong. Every caller reads as if the list jumps to the top: the load-more click handler, the paging follow-ups after class and baby results arrive, and the last-item check. This misleads anyone reading or changing the paging logic. The method should have a name that says what it does, with no change in behaviour.

Today `scrollBackToTop` checks `loadState == 0`. If the view is idle, it calls `requestMoreActivity` on either the lit-class manager or the baby manager, depending on `isFromClass`, and stores the returned `requestId`. Otherwise it does nothing. It never touches scroll position. The Javadoc says "Despite the name, nothing is scrolled", so the mismatch is already known and only written down in a comment.

The method is called in several places. One is the last-item check, where an item of type 0 resets `mediaCount` and asks for more. Others follow each response handler, where `mediaCount <= minLoadMediaNum && hasMore` triggers another page so that enough media end up on screen. It is also called from the local-cache paths for class and baby activities, and from the footer's onClick handler. One inline comment also names the method; it explains why `setLoadState(0, false)` runs first, since the method only fires from state 0. That comment needs the new name too, or it will point at something that no longer exists.

I'm renaming the method to `loadMoreActivities`, which matches the `requestMoreActivity` calls it wraps. I'll also drop the "despite the name" sentence from the Javadoc, because it no longer applies. I could leave the name and improve the comment, but that keeps every call site misleading. I could split the method into class and baby variants, but that widens the change for no benefit. It is private, so nothing outside this class can call it. A whole-file search for the old name should still confirm that every call site and comment is updated, and that no reflection or string lookup depends on it.

Behaviour must not change. The guard on `loadState` still keeps duplicate requests away while one is in flight, and the follow-up-paging conditions stay exactly as they are. A test should check two things. First, a page of class results with fewer media than `minLoadMediaNum` and `hasMore` true issues exactly one further request. Second, calling the method while `loadState` is non-zero issues none.